The stamp details screen's primary and secondary buttons, and the step that opens the document validation page once camera permission is granted, cannot be reached from the shared click-listener wiring that other screens use. They should be, so every screen's taps route the same way.

Right now the fragment's companion holds only the UI-model argument key and its factory. The button taps and the post-permission web view are handled inside the instance, so an outside listener has no stable entry point to call. Other screens such as DeleteAccountFragment, GamificationHelpFragment and DocumentsValidationActivity expose @JvmStatic companion functions that take the host plus the View. I'll follow that same shape here rather than make the viewModel or handlers public. Code in the companion can already reach the fragment's viewModel and its instance openWebViewAndFinish, probably even if they are private.

The primary and secondary entries only dispatch OnClickButtonPrimary and OnClickButtonSecondary to the viewModel. The permission entry forwards a StampDetailsUiState.Action to the fragment's existing openWebViewAndFinish. The View argument is unused; it is there only to match the listener signature. The listener classes that call these entry points still need checking so they match. A test should pin down that each click dispatches exactly its own event, and that the permission path passes the same action through unchanged.